In the add-case screen, the app can crash if the user leaves the screen while a request is still running. When the server's message arrives in the second response callback, the presenter shows it on a view that may already be gone. That response should be handled quietly instead of crashing.

In IAddCasePersenter, two request callbacks end their onResponse2 handler by calling view.showMessage(resultResponse.msg) without any check. The view comes from BasePresenter and is probably cleared when the view detaches. If the network answer arrives after the user has left the screen, that call throws a NullPointerException. The second of these callbacks does some work before showing the message, and that earlier work is unaffected. Only the final message call is at risk.

The smallest fix is to wrap each showMessage call in a view != null check, so the message is simply dropped once the view is gone. I could cancel the requests when the view detaches instead, but that touches the base presenter and the lifecycle handling. The onResponse handlers and any other view uses in this file probably need the same review. A test should detach the view, then deliver an onResponse2 result, and confirm no exception is thrown and showMessage is not called.